The ready-card tests check only half of the round trip. The ReadyTest for "Post Card" and "Edit" checks the extras on the intent that opens greet. Separately, GreetTest builds its own hand-made intent for Drbd4 to check what greet does with it. Nothing proves that the intent ready actually sends produces the right behaviour in greet: posting shares the card at once, editing leaves it open and unsaved. I want one end-to-end test covering both buttons.

Today postCardAndEditOpenGreetWithTheCard opens the birthday pack and sends card 1. It asserts the started intent names greet with readygreet "Drbd1" and ready "true". It then presses rdedit and expects "Drbd1" with ready "false". GreetTest has fromReady, which constructs an intent by hand with "Drbd4". Its two tests, postCardFromReadySendsAtOnce and editFromReadyLeavesTheCardToEdit, feed that intent to greet. So if ready's real intent ever diverged from the hand-built one, for example in the component, extra names or values, both suites would still pass. I'll move the greet half into ReadyTest and drive it with the intent captured from the ready screen. That means dropping fromReady and its two tests from GreetTest, and making saved() and assertShared static so ReadyTest can reuse them.

The helper greetFrom checks the component and extras, builds greet from that intent, idles the main looper, and confirms cardbg was created from R.drawable.rbd4. GreetTest already pins rbd4, so I step to the fourth card by clicking rdright three times rather than adding another drawable expectation. Edit must be exercised first. It has to start nothing and save nothing, and send(1) probably writes a file to storage, so checking saved() is empty only makes sense before that. Then send(1) should yield a greet whose next started activity passes assertShared. The test now throws Exception because assertShared does.